Several test classes spell out fully qualified class names inside their bodies. Examples are `org.robolectric.android.controller.ActivityController`, `java.lang.reflect.Field`, `stub.Backend`, the model classes `Order` and `Photo`, `java.util.HashSet`, `LocalBroadcastManager`, `java.util.List`/`ArrayList`, `BitmapFactory` and `OOCalendarView`. This makes the tests noisy and harder to read, and it is inconsistent with the rest of the code, which imports its types. I'd like these tests to refer to such classes by their simple names and declare them in the import block like everything else. Test behaviour must not change at all.

The order rows test class uses fully qualified names in several places. The `indexScreen` field is declared as `org.robolectric.android.controller.ActivityController<IndexActivity>`. `photoIdsMatchWhole` reaches the stub's `seq` counter through `java.lang.reflect.Field` and `stub.Backend`. It declares its orders as `com.galvabex.rijie.model.Order` and builds a `com.galvabex.rijie.model.Photo` to check membership in a `java.util.HashSet`. The `deleted` helper calls `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance`. Nothing about the logic is wrong. The long names just crowd lines that are already dense with assertions, and they sit beside imports that already cover other classes from the same packages, such as `stub.Records` and the activity classes.

The fix is purely cosmetic: add imports for `ActivityController`, `LocalBroadcastManager`, `Order`, `Photo`, `Field`, `HashSet` and `Backend`, then shorten each use site. I'll put each import in the group it belongs to: androidx with androidx, the model classes next to the `com.galvabex.rijie` activity imports, Robolectric with Robolectric, `java.*` with the existing `java.io` and `java.util.Map` lines, and `stub.Backend` beside `stub.Records`. That keeps the block ordered the way it already is.

The first thing to check is name clashes, since that is the usual reason a name is left qualified. I need to confirm that no other `Order`, `Photo`, `Field` or `Backend` is imported or declared in the file, or used elsewhere in it in a way that would now resolve differently. The field named `backend` is lower case and an instance, so `Backend` as a type does not collide with it. `OrderAdapter` and `OrderViewHolder` are distinct names. If some same-package class named `Order` or `Photo` did exist, a single-type import would shadow it for the whole file. So I'll scan the rest of the file for bare uses of those names before settling on this. A wildcard import is the other approach the code suggests, since another file already uses `org.robolectric.shadows.*`. I'd rather not use one here, because explicit imports make any clash a compile error instead of a silent ambiguity.

The same cleanup applies to the sibling test classes, and I'll do them together so the style is uniform. The home tabs test gets `java.util.List` and `java.util.ArrayList` imports for the list of popup item views. The ID card test imports `android.graphics.BitmapFactory` for the bounds-decoding check. The post screens test imports `com.galvabex.rijie.custom.OOCalendarView` for the `getDaysInMonth` assertions. In each case I need to make sure the simple name isn't already taken in that file.

Behaviour must stay identical. The reflective access to `seq` still calls `getDeclaredField("seq")` on the same class, saves and resets the counter the same way, and restores it as before. The broadcast in `deleted` still carries the `OO_ORDER_PHOTO_DEL` action with the same extras. The `HashSet<Object>` containment check on `copy` with photo id "15" is unchanged.

No new test is needed, because nothing functional moves. The existing suite is the check: every test in these classes should compile and pass exactly as before. In particular, `photoIdsMatchWhole` should still see "5,15/1" and then "5,15/" as it did, and the calendar month lengths should still come out as 28 and 30. A compile failure would point straight at a name collision I missed.